The voice prompt screen has two problems. Long spoken replies get cut off: the watchdog that reopens the microphone fires after at most about nine seconds, while the assistant is still talking. Closing the screen while a request is in flight also does not stop that request. Its reply, or an error message, can still be spoken after the user has left. I want the mic to wait until a long reply has finished. I also want leaving the screen to quietly drop any unfinished work, without speaking or reporting a failure.

Today `displayAndSpeakReply` estimates speech length at 450 ms per word and clamps it between 2500 and 9000 ms. The watchdog then waits that long plus 600 ms before acting. A 30-word reply needs roughly 13.5 s, so the cap makes the mic open in the middle of speech. The lower bound is useful because short replies still need a settling window, but the upper bound only does harm. I'll keep the 2.5 s minimum and drop the cap. A very long reply then waits proportionally longer, which is the behaviour I want.

In `onDestroy`, the code sets `shouldAutoListen` to false, which disarms a pending delayed restart. A coroutine still awaiting the conversation engine keeps running and calls `displayAndSpeakReply` or the error path against a destroyed activity. I'll cancel `scope` in `onDestroy`. Cancelling alone is not enough, though. The request coroutine catches `Throwable`, so the `CancellationException` would be swallowed and turned into a spoken failure that closes the activity. I'll rethrow `CancellationException` ahead of the generic catch. The engines behind this call, `VoiceAssistantEngine` and `VeltaRioAssistantConversationEngine`, have the same catch-all pattern, so they need the same rethrow, or cancellation would surface as a "Network error" reply. While in those engines I'll also make a null exception message fall back to "Network error" consistently, rather than printing "null".

A test should check three things. First, a reply of around 30 words gets a watchdog delay near 13.5 s plus 600 ms, not 9.6 s. Second, a one-word reply still waits 2.5 s plus 600 ms. Third, destroying the activity while the engine call is suspended speaks nothing and shows no error.